The trade terms sheet and the dispute screens get their locale formatting object from the theme in two different ways, with two different types. They should all share one formatting object, so that terms, fees and error text are formatted the same way across the trade flow.

Today `TradeTermsSheet` stores the result of `ThemeLocals.createLocalValue(composer)` in a `format.LabelValue`. It then reads its `config` field and casts that to `LocaleConfig`. Meanwhile `DisputeComposables` calls `ThemeLocals.currentFormatter` and works with a `format.Formatter`. I am settling on `createLocalValue` as the single accessor, typed as `ReceiptHelper`, and moving the dispute composables and `formatSignedValue` over to it. Once that is done, the `LabelValue` declaration here no longer matches the return type. So this file only needs its import and the local's declared type changed. I am leaving the variable name `labelValue` alone to keep the change small.

The risk is the `config` access. `ReceiptHelper` has to expose a `config` field that still holds a `LocaleConfig` at runtime. If it doesn't, the cast fails when the sheet composes, so I need to check that before relying on it. I also need to look for any remaining users of `format.LabelValue` or `format.Formatter` elsewhere. A test should render the sheet for a trade and confirm that the locale-dependent text and amounts come out as they do now.